The listener classes that handle player UI events each start their callback by copying their field into a one-letter local (`c` or `a`) and then use that alias everywhere. That makes the switch-toggle, menu-click and control-click handlers harder to read, because you have to keep remembering what `c` means. I want these handlers to refer directly to the clearly named field, and any remaining cryptic locals or parameters to get descriptive names. Behavior must stay exactly the same. This is a readability cleanup so the sleep-timer and preference logic can be followed and reviewed more easily.

Right now `onCheckedChanged` in CheckedChangeListener opens with `PlayerController c = owner;` and routes every access through `c`. For kind 0 that covers `sleepDigits`, `sleepSwitch`, `sleepDialog`, `settingsDialog`, `sleepEnabled`, `pendingCount`, `intent`, `timerHandler`, `controllerTask` and `sleepMinutesText`. For kind 1 it covers `prefs`, and for the default branch it covers `prefs` and `backgroundKey`. The alias adds nothing. `owner` is already typed well enough for these field accesses to compile, and it reads better than a single letter.

I'll drop the local and write `owner.` at each use. I could rename `c` to something like `controller` and keep it, but a copy of a field that is already available only adds a line and a second name for the same thing. The same applies to MenuClickListener's `c` and PlayerControlClickListener2's `a`, which become `owner` and `activity`. There is one exception in the previous-item branch of PlayerControlClickListener2. There the local holds `activity.playbackController`, which is a nested lookup and not just a copy of a field, so a named local still earns its place. I'll rename it `controller` and keep it. PlayerEventAdapter also has constructor parameters `i` and `obj`, which I'll rename to `kind` and `owner`, and the local `playerMenu` becomes `controller`.

One subtle point in the sleep branch is that `owner.sleepSwitch.setChecked(false)` can re-enter this same listener with `isChecked` false, and that re-entry zeroes `pendingCount`. With an alias, the reference is read once before the call. Without it, `owner` is read again after the call. That only matters if `owner` is reassigned during the callback, so I should check that `owner` is never reassigned. If it is final, the two forms are identical. The same check applies to `activity` in PlayerControlClickListener2.

Tests should pin down that behavior does not change. Checking the switch with empty `sleepDigits` should uncheck it, show the sleep dialog, dismiss settings, and leave `pendingCount` at 0. With `sleepEnabled` set, the count should come from the "SleepNotificationInt" extra and `sleepEnabled` should clear. Otherwise the count should come from `digitsToSeconds`. Toggling repeat should write "kayRepeat", and the background switch should write under `backgroundKey`.